The generated view binding classes for the running screens, such as the run type fragment, the target and strength editors and the training group row, implement an interface and call a lookup helper whose names are unclear and tell a reader nothing. Code that expects the standard AndroidX view binding type cannot accept these classes. The bindings should satisfy the normal AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay exactly the same: the same views are found, and the same missing-id error is reported when a layout lacks a view.

Today `FragmentRunTypeBinding` declares `implements a_2`, and its `bind` resolves each child through `b_2.a(rootView, id)`. That covers the flex type container, the frame and setting layouts, the right icons, the state icon, the text views, the distance wheel and the hour and minute wheels. All of this sits inside a labeled `missingId` block. Before each lookup, `id` is set to the matching `ViewIds` constant. The first lookup that returns null breaks out of the block, so only that view's id is reported. The class comment promises that every field is set once by `bind` and is non-null once `bind` returns.

The problem is the contract, not the lookup logic. Because the class implements `a_2` and not the AndroidX `ViewBinding`, anything written against the standard binding type cannot take it, whether that is a base fragment, a delegate, or a helper that takes a binding and reads its root. The names `a_2` and `b_2.a` are unclear and give a reader no clue about their role. I want these classes to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, which is generic over the view type. That lets each typed local, such as `FlexboxLayout flexType` or `WheelView wheelHour`, keep its declared type without a cast.

I could write an adapter that makes `a_2` look like `ViewBinding`, or make `a_2` extend it. Either way the unclear types would stay in every binding, and every reader would have to follow an extra layer. Swapping the two imports and the call site is smaller and mechanical, and it leaves the control flow untouched. The `missingId` block, the order of checks and the null tests all stay as they are. That matters because the order decides which id gets reported. The comment near the end notes that a layout missing both wheels reports `wheel_hour`, and one missing an earlier view reports that earlier view. Keeping every check in place keeps that promise.

One edge case is the root accessor. `ViewBinding` requires `getRoot()`, so I still need to check that the method these classes already expose has that exact signature and returns the root. Here that root is a `ConstraintLayout`. Another case is layouts where the same id has a different view type. `layout_value` is a `FrameLayout` in the target editor and a `ConstraintLayout` in the strength-type editor. With the generic lookup, the field type still comes from the declared local, so nothing changes there.

The same swap has to go through every binding that uses `a_2` and `b_2`, not just this file. That includes `TrainViewEditTargetBinding`, `TrainingCreateListGroupItemBinding`, `TrainViewEditStrengthTypeBinding` and the others. I also need to check whether any caller refers to `a_2` by name, casts to it or calls `b_2.a` directly, and move those to the AndroidX types. The module probably needs the AndroidX viewbinding library on its classpath, and the build setup needs a look to confirm it.

A test should inflate the run type layout and check three things: that `bind` returns an instance that is a `ViewBinding`, that every public field is non-null, and that the root is the inflated view. It should also build a layout without `wheel_hour` and `wheel_minute` and assert that the error names `wheel_hour`. Finally, a layout missing an earlier view such as `tv_save` should report `tv_save`. Together these pin down that the lookup order and the missing-id reporting did not shift.